When a store sets a custom technician title that contains a dollar sign or a backslash, the text that should show that title either shows it garbled or the app crashes. Any title a store enters should appear exactly as typed in place of the default technician name.

replaceTechTitle reads the department's techTitle and, when it is non-empty, calls String.replaceAll. The pattern is the default technician name from R.string.tech_default_name, and the replacement is techTitle. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, a "$" without a valid group fails, and a backslash escapes the next character. A user-entered title such as "$1" or one ending in "\" can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or lose characters.

The smallest fix is to pass the title through Matcher.quoteReplacement so it is inserted as literal text. I considered switching to String.replace. It treats both arguments literally, which would also stop the default name from being read as a regex. I am keeping replaceAll so the pattern keeps its current meaning and the change stays limited to the replacement side. That side is the user-controlled part.

A test should check that titles containing "$", "$1", "\" and ordinary text come out verbatim. It should also check that an empty or null title still returns the input unchanged.